The screen content lambda does not type-check against the types its helpers actually use. The helper state kept before the embedded-view column is declared with the bookmark-sync helper type, but what `Dispatchers.rememberHelperState` gives back is a Compose scroll state. The header and body composables are also built from loosely typed arguments that their constructors do not accept as-is. I want this file to build cleanly with correctly typed values, and both dialogs and the embedded view should lay out exactly as they do today.

Right now the embedded-view branch stores the result of `Dispatchers.rememberHelperState(composer)` in a `ComposeHelperState` local. It then passes that local to `Dispatchers.applyHelperState` along with the shared `fillElement`. That type is the only reason the `app.bookmark.sync.ComposeHelperState` import exists. The value is really an `androidx.compose.foundation.ScrollState`. So I'll declare the local as `ScrollState` and drop the import. The same object is still handed to `applyHelperState`, so the fill modifier, and its reuse for the embedded view and the error overlay, work as before. I could keep the old type and cast at the call site, but that would hide the mismatch.

In the dialog branch, `BookmarkImportContent` and `WebsiteDialogContent` get `firstContent`, `thirdLambda` and `fourthLambda` as untyped values. The constructors want more specific types. I'll pass `firstContent` through `j7.e_2.of(...)`. I'll cast the two lambdas to `m2.c_2`, whose name is unclear but which is the parameter type those constructors declare. Their other arguments stay as they are: `isCompact` and `actions`. The `rememberComposableLambda` keys 1776417486 and -1383848260 also stay, so remembering and recomposition keep working the same way. Both lambdas still capture `isCompact`, so crossing the width threshold still changes how header and body lay out. Before relying on the casts I still need to check that the lambdas really are `m2.c_2` at runtime, or the cast will fail when the dialog is first composed. I also need to check that `of` accepts whatever `firstContent` can hold, null included if that can happen.

A test should compose the dialog in both compact and wide widths and check that header and body render. It should also confirm that the embedded view still scrolls, with the error overlay drawn over the same fill area.